The contacts complication provider keeps its data-building dependencies in a general-purpose `CardsRpc` holder. `CardsRpc` is also used, with completely different contents, for contact tap actions. `onRequestData` has to know that slot `first` holds the complication state store and slot `second` holds the contact repository, and it casts each one back by hand. A reordering in `onCreate` would only fail at runtime. I want the provider's dependencies held in a properly typed object with named fields, so that the cast-by-position convention goes away and the compiler catches mistakes.

Today `onCreate` builds a `CardsRpc` from the complication state store, the contact lookup, a `ComplicationDataBuilder2` and further arguments, and stores it as `complicationHandler`. `onRequestData` then reads it back positionally. It casts `first` to `TileWrapper` to load the complication state and casts `second` to `ContactRepository` to look up the contact. A comment warns that `onCreate` must pass them in that order. The same `CardsRpc` type also serves the tap service and `ContactsActivity2`, where it holds a message callback, a wearable helper, an intent launcher, resources and an action listener. One name therefore covers two unrelated shapes, which is the root of the cast-by-position fragility.

Rather than renaming fields on the shared class or adding more typed accessors to it, I am splitting it by role. For this provider there is a dedicated `ContactComplicationUpdater` with final fields `stateStore`, `contactRepository`, `dataBuilder`, `contentResolver` and `resources`. The tap side gets `ContactTapActions`. `onRequestData` then reads `stateStore` and `contactRepository` directly and needs no casts. Keeping one class with typed getters would still tie the two unrelated uses together.

Behaviour should stay the same. An unconfigured complication id still produces a failed future rather than returning early. The lookup still uses only the contact lookup id. The mapping still runs on the direct executor, and the callback on the background executor. The `ComplicationMapper` constructor now receives a `ContactComplicationUpdater`. It probably casts its argument's fields internally too, so its parameter type and field reads need updating, and I still need to check it. The constructor call in `onCreate` has to match the new parameter order: state store, repository, data builder, content resolver, resources.

Elsewhere, the tap service, `ContactsActivity2` and `ContactsPresenter` switch to `ContactTapActions`. The tap service still casts `tilesBackendDataController.requester`, so that cast must name the new type. A test should confirm two things. First, that `onRequestData` loads state for the requested id and looks up the stored lookup id. Second, that an unknown id still reaches the callback through the failed-future path.